The time query service sometimes never starts again, or starts twice. If start is called twice in quick succession, two background workers can spin up, because the "already running" state is only set later and is not reliably visible across threads. If startup bails out early (no server address or an empty IP), the service stays marked as running and can never be restarted. Sockets from failed or finished connections also appear to be left open. Start and stop should behave reliably, and no connections should leak.

Today `mIsRunning` is a plain boolean. The entry point that takes the handler checks `!mIsRunning` and then launches `OnCreateRunnable` on a new thread, but the flag is not set at that point. A second call arriving before the worker sets it launches a second worker. Because the field is not volatile, a write from one thread may also not be seen by another. `OnCreateRunnable` has early returns when `svrAddr` is null or `mIpAddr` is empty. The main loop ends when `mIsLogedOut` is set, the thread is replaced, or the thread is interrupted. Nothing on these exit paths visibly clears the flag. I'd rather have every exit clear it than find out later that one path doesn't.

My fix makes the field volatile and sets it to true in the caller before starting the thread, so the check and the claim happen on the same thread. Every early return in `OnCreateRunnable` clears the flag. When the main loop exits, the flag is cleared only if `curThread == mTimeQryThread`. That guard stops a replaced worker from wiping the flag a newer worker depends on.

This is still check-then-act without a lock, so two truly concurrent callers could race. A synchronized block or an AtomicBoolean would close that gap, and I should probably look at whether callers can hit this from multiple threads at all.

For sockets, I take a local copy of `mSocket` after a successful connect and close it once the work session ends, whether it ended normally or by exception. I use the local copy because `mSocket` may be reassigned by a later connect. In `connectToServer`, I close the socket when a connect attempt doesn't succeed, before retrying. I still need to check that this close can't throw into the surrounding retry handling in a harmful way.

Tests should pin down three things. Calling start twice quickly launches only one worker. After an empty-IP exit, a later start launches a new worker. A finished session leaves its socket closed.